The presenter result handlers, ErrorListXSubscriber among them, still build on the old ResultSubscriber base in app.doctor.core.net and call the view's hideProgress. The presenter layer should move to the shared ApiSubscriber base in app.api and use the view's hideLoading, so that every handler follows one consistent contract.

Right now ErrorListXSubscriber extends ResultSubscriber<ErrorListBean>. Both onFailure and onSuccess call presenter.view.hideProgress(), and onSuccess then passes the bean to showErrorList. The same pattern is repeated in ErrorListYSubscriber, InfoSubscriber, ExamSubscriber, StudyRecordSubscriber and several others. The ResultSubscriber handlers in the package are moving to ApiSubscriber from app.api, and the view method is becoming hideLoading. Because the subscribers share this base, they all have to switch in one pass, or the build will mix two base types and two view method names.

For this class the change is small. I replace the import and the superclass, and rename the two hideProgress calls. The order stays the same: loading is hidden first, then the list is shown, and a failure still only hides loading. I still need to check that ApiSubscriber keeps the same onFailure(String) and onSuccess(T) signatures. I also need to check that the view interface behind ErrorListPresenter.view now declares hideLoading. A test should confirm that hideLoading runs on both paths and that showErrorList gets the bean only on success.